When someone posts a comment on a lead (商机) and the server refuses it, for example because the lead was deleted while the details screen was open, the screen still acts as if it worked. The comment count goes up and the input box is cleared, so the user loses what they typed. The screen should only show success when the server actually stores the comment.

In ShangjiDetailsActivity's comment-send callback, the parsed response updates mCommentAdapter inside the success branch. But commentSuccess(), which hides the keyboard, shows the new data and clears the input, is called after that block closes. So it runs whatever code the server returns. I'll move the commentSuccess() call inside the success branch, so a refused comment leaves the count and the text untouched. The reply path in CommentActivity has the same flaw, so its onData should return early unless the JSON code is 1, and also on a JSONException. That keeps the reply list from being reset and reloaded as if the reply had been stored.

For the test, I'll open details for lead 100. Then I take that lead out of the server store's posts table, which is the poster deleting it, and send a comment. The test asserts that comment_count still shows its earlier text and edit_comment still holds what I typed. The lead goes back into the table at its old index in a finally block, so later tests see the store unchanged.